The file list fragment that backs the in-app file and folder chooser on older Android versions does not work as an ordinary androidx fragment. Its lifecycle hooks have short, unclear names that the framework never calls. It reads context, activity and view through members that the androidx Fragment does not offer, and it imports classes under package and class names the project no longer uses. So the picker cannot be built or shown. It should create its adapters, inflate its list and grid, keep the activated row across a restore, pad its view and drop its listener on detach, all on the standard lifecycle.

Right now the fragment extends androidx.fragment.app.Fragment, but its overrides are named A, m, q, r, u and x. Several of them set a field I to true instead of calling super, and the code reaches for g(), d(), G() and K to get the context, the activity and the root view. None of these names are part of the androidx Fragment API, so the @Override annotations cannot hold, and the framework would never call those methods anyway. The fragment's setup in q is where both adapters are built over the shared entries list, and r is where the layout is inflated. That means a host activity would get no list at all.

I map each hook by what its body does. q calls super with a Bundle and builds the adapters and handler, so it becomes onCreate. r inflates and returns the view, so it becomes onCreateView and gains the Bundle parameter the real signature needs. m applies horizontal padding to the root view, so it becomes onActivityCreated. u swaps the listener for EMPTY_LISTENER, so it becomes onDetach. x writes "activated_position" and A reads it back, so they become onSaveInstanceState and onViewStateRestored. Every one of them except onCreateView now calls its super method. The androidx onAttach, onActivityCreated and onDetach require that call, and setting I by hand does not satisfy it. Inside the bodies, g() becomes getContext(), d() becomes getActivity(), G() becomes requireContext(), and K becomes getView(). The null check around the padding stays. I prefer this over keeping the odd names and calling them from some wrapper, because the fragment manager already drives these exact hooks, and a new chooser activity now hosts the fragment through a plain replace and commitNow.

The imports need the same treatment. ActionRunnable now lives in app.actions. The grid adapter is SimpleFileListAdapter rather than FileListAdapter2, and the gridAdapter field type follows. The thumbnail request object passed to DispatchRunnable is LoggingContent from app.drawer in place of PhotoToLoad. In loadIcon the view holder's icon field is now iconView, so every setImageResource call switches over. The two image branches keep their shape: one shows the placeholder and returns false, the other submits to the loader's executor and returns true.

Some edge cases need care. getContext() can return null once the fragment is detached, and the load path hands that context to checkNetworkAvailable. That path used g() before, so this is not new, but it is worth a look. requireContext() throws if the fragment is not attached, which is acceptable because onActivityCreated only runs while attached. The saved position is written only when it is not -1, and it is restored only when the key exists. Both conditions stay as they are, so a fresh start keeps the default. onAttach(Activity) is deprecated but still called, which keeps the FileSelectionListener check working.

Other code changes alongside this. The loader now calls FileListFragment.refreshList and reads fileFilter instead of sortAll and itemCallback. I still need to confirm that the fragment exposes those members under the new names. The chooser activity also relies on fromFile, setFilter and setDirectories existing with the signatures it calls.

A test should host the fragment in a FragmentActivity and commit it. It should then check that both adapters exist and that the list and grid views were inflated. It should save state with a non-negative activated position and check that the position comes back after recreation, and that a position of -1 writes no key. Detaching should leave the listener as EMPTY_LISTENER. Finally, loadIcon should return false for a pdf entry and for an image when skipImageLoading is set, and true for an image when a loader is present.